Applying a journey option action (setting text, incrementing or decrementing a counter, toggling, confirming, changing a selection) runs in a separate coroutine job class written in Java. That job needs the presenter's current document, stored option values, bounds checker and document-default lookup, but the presenter keeps all of these private. Actions should work end to end, and change notifications should say which UI element changed.

Today OptionsDocumentPresenter holds validator, changeEvents, optionValuesState and documentFlow as private vals, and findOptionValue as a private fun. The Java job reads optionsDocumentPresenter.documentFlow and optionsDocumentPresenter.optionValuesState as plain field accesses. It takes the first document from the replay cache, which is null if nothing was emitted yet. It falls back to an empty map when optionValuesState has no value. Then it wraps that map with withDefault, using a resolver that calls findOptionValue, and posts a whole new map for every action. None of that can reach private members. changeEvents also only carries Unit, so a listener cannot tell which element changed.

I plan to make these members internal and put @JvmField on the properties. Java then gets real fields under the same names instead of getX() accessors, which is how the job already reads them. The other choice the code suggests is public getters, but that would mean rewriting every access in the job and would widen the API beyond the module. findOptionValue stays a plain internal fun because only Kotlin code (the resolver) calls it. Changing changeEvents to ConsumableEvent<UiElement> means every emitter and collector that still uses Unit needs a look. Edge cases: a null document or a key missing from both maps makes getValue throw NoSuchElementException, and Decrement has no lower bound, so 0 becomes -1. Tests should pin down the whole-map post per action, the fallback to document values, the throw for unknown keys, and the element carried by change events.